Several classes that post sticky events through MhEventBus still keep a leftover local EventBus variable that nothing reads, plus a direct import of the greenrobot EventBus type. This adds compiler warnings and noise. The goal is to remove this dead code without changing when or what gets posted.

In UpnpDeviceManager, the method that announces available-device changes does three things. It hands an unmodifiable list to the listener, builds an AvailableDevicesChangedEvent, and posts it sticky through MhEventBus.eventBus. Just before posting, it assigns MhEventBus.eventBus to a local EventBus variable that is never used, because the post goes through the static field directly. The de.greenrobot.event.EventBus import exists only for that local. RadioFacade has the same leftover next to its RadioUslBandChangedEvent post.

I'll remove the local and the import rather than switching the post to use the local. The static field is already the one route every caller uses. The stray event.toString() call stays, since the task is only about the dead binding. I still need to confirm nothing else in the class refers to EventBus, or dropping the import would break the compile. Behavior doesn't change, so a test only needs to confirm that the sticky event is still posted once with the same list.